On the default screen size, the web date-picker dialog does not fit: the 确定 (OK) button ends up off-screen or collapsed, so users cannot confirm a chosen date. The whole dialog should fit, with 确定 visible and tappable, so the chosen date reaches the page.

The test today picks year 2025, checks that February has 28 items, picks day index 27, and then calls performClick on web_pop_date_btn_ok directly. The dialog's content is probably too tall for the default screen, which pushes the button row out of view or squeezes it to zero height. The real fix belongs in the dialog's layout or sizing, probably its XML or window parameters. That file has to change, and I still need to look at which part overflows.

The test should check the button the way a user meets it. I idle the main looper with shadowOf so layout and measuring finish. Then I assert that ok.isShown() is true and ok.getHeight() is greater than zero before clicking. After that, waiting for getDateValue('startDate','2025-02-28') still proves the chosen date is passed to the page.